The WordsApi request interceptor is written against opaque short identifiers (r_2, w_2, z_2, f_2, and methods like a and b) instead of the HTTP client's real interceptor, request and response types. That makes it hard to read, check or maintain. It should use the client's readable public API and keep adding the same four headers to every request.

Today WordsApiAuthInterceptor implements r_2 and overrides a(f_2 chain). It reads the incoming request from the chain field e, copies it into a w_2.a_2 builder, and calls a four times to add content-type, accept, x-rapidapi-host and x-rapidapi-key. It then passes new w_2(builder) to chain.b. The behaviour is fine, but none of these names explain themselves. I'll move the class onto okhttp3's Interceptor, Request and Response types. That means overriding intercept(Interceptor.Chain), which declares IOException because proceed can throw it. The request is read with chain.request(), copied into a Request.Builder, given the headers with addHeader, and passed on with chain.proceed(builder.build()).

I'm doing the same to AuthHeaderInterceptor and HeaderInterceptor, and the other sites get the same kind of pass, so every interceptor follows one pattern. addHeader appends rather than replaces, the same as the old a calls appear to do, so the header values and their order stay as they are. A test should run a request through the interceptor and check that all four headers reach the next chain step and that the original request object is left unchanged.